The forgot-password navigation code still imports the Rokt SDK and UX classes (ApplicationStateRepository, RoktEvent, ValidationCoordinator and the CatalogDropdown dispose helper) from the com.raltetia namespace. The SDK now lives under com.rokt. The file needs to resolve against that package again so the module compiles.

This file wires the forgot-password destination into the NavHostController graph. Its four SDK imports point at com.raltetia.roktsdk and com.raltetia.roktux. The SDK sources, such as RoktScreen and the CatalogDropdown classes, declare themselves under com.rokt.roktsdk and com.rokt.roktux. Because of that mismatch the imports no longer resolve. Other files in the project are getting the same correction, for example the order-feature file and the CatalogDropdown lambda holder.

The fix is to rewrite the package prefix only. Class names stay exactly as they are, including the oddly named `CatalogDropdownComponent$RegisterValidator$lambda$48$lambda$47$$inlined$onDispose$1` reference. I'd rather not add aliases or a compatibility shim under the old namespace, because nothing should keep depending on com.raltetia. That inlined-onDispose class still needs a check that it exists under com.rokt.roktux.component with the same name. I should also search the project for any remaining com.raltetia references. The check that matters is that the module compiles and the forgot-password route still builds its ViewModel and tracker as before.